After an order-ahead order is placed, its status screen only learns about the store's progress by re-fetching the shopper's orders every few seconds, so changes such as "preparing" show up late. The backend already pushes each changed cart on the shopper's socket channel. The screen should follow those pushes and update promptly.

Today `connectToShopperWebsocket` only launches a loop. The loop calls `refreshOrders()` and then waits `REFRESH_INTERVAL_MILLIS` before fetching again, because the code assumes the backend pushes nothing. I want to replace the loop with a Phoenix socket that joins the shopper's channel, which is the topic prefix plus the customer id. Each connection is signed with the current token, and each cart event is handled as it arrives. The pushed payload decodes as `SkipSocketCart`. Its count and id fields are not `Int`, which is probably why `SkipCart` cannot decode the same JSON directly. The view model, database and UI all work with `SkipCart`, so I convert once at the edge instead of teaching every consumer a second type.

The conversion has to rebuild the nested types too: `SkipCoupon`, `SkipGroupedItemCount` and `SkipCartItem`. It also has to keep the nullable `version` nullable. `toInt()` truncates, which is fine for ids and counts. The arguments are positional, so the order must match the `SkipCart` constructor exactly. I also need a socket endpoint derived from the API base, plus the topic and event names. The test should put the shopper's channel in place, push a preparation-status change, and then check that the status text becomes "preparing" within a second.